The view-binding classes for the activities store their clickable views in fields named only by long numbers, such as view2131624315. The click callbacks also take a parameter named p0. Nobody reading a field can tell which view it holds, or check that unbind clears the right one. Each field and parameter should be named after what it refers to, with no change in behaviour.

In InterestedEventActivity_ViewBinding the constructor finds R.id.imgBack and stores it in view2131624315. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.goBack(). Later, unbind calls setOnClickListener(null) on that field and then nulls it. The numeric name says nothing about which view it is. The same number appears for imgBack in LatestEventActivity, PaymentEventListActivity, HasParticipatedEventListActivity and PaymentEventDetailActivity. I rename the field to imgBackView, after the view id, and p0 to v. The same scheme already fits imgMenuView, txtDetermineView and btnUploadTranferView in the sibling classes.

The field is private and the parameter is local, so nothing outside the class can depend on either name. The rename has to reach every use in the constructor and in unbind, or the class will not compile. Unbind keeps its order: the listener is removed before the reference is dropped. Other binding classes probably use the same numeric style and still need a look. A test should check that clicking imgBack still calls goBack and that after unbind a click does nothing.